The picture-book scan frame view loads its laser and frame-border bitmaps through the data manager's generic resource-id lookup. The data manager now resolves drawables separately, so these skinned images should come from the drawable lookup. That keeps the view consistent with the other scan frames and skinned views.

When the frame is reloaded, PictureBookScanFrameView clears the old bitmaps. It then decodes "qrcode_laser" and "barcode_frame_rect_border" with BitmapFactory.decodeResource, passing ids from getDataManager().getResourceId, and finally calls postInvalidate. Across the codebase the data manager's lookups are being split into type-specific accessors. Images go through getDrawableId, and colors and text colors through getColor2 and getTextColor2. MyScanFrameView, the shoot-cover viewfinder and CircleLoadingView are switching their image lookups to getDrawableId at the same time. I am keeping this view on the same path rather than leaving it on a generic lookup that may no longer resolve image names as the others do.

The change is small: both name strings stay the same and only the accessor changes. I'll still check that getDrawableId returns a valid id for both keys under every skin, since decodeResource returns null for a bad id and the draw code probably assumes non-null bitmaps. A test should load the frame under each skin and confirm both bitmaps are non-null after the reload.